Generated production classes read children through hard-coded numeric indices such as 0 or 1 when they request a child's lazily synthesized attribute. If a production's child layout changes, these literals silently point at the wrong child. Child access should follow the production's named child indices instead.

In the positional struct pattern production, the `ast` attribute builds a `PpositionalStructPattern`. It gets the sub-pattern's `ast` through `context.childDecoratedSynthesizedLazy(0, ...)`. The literal 0 is only correct while the pattern child `p` stays at position 0. Nothing ties it to the child's declaration. A reordering or an added child would make it read another child's attribute, and it would still compile. Other productions have the same habit. The pointer pattern uses literal 1 for `p1`, and the not-pattern uses 1 even though a comment has to explain that this means p1.

I plan to pass the production's named index `i_p` here, and do the same elsewhere: `i_p1`, `i_h`/`i_t` and `i_e` at the sibling sites. I prefer that to keeping the literals with comments, because a named index stays tied to the child's declaration. Each production probably needs an `i_p`-style field, and I still need to check that those fields exist. Inherited-attribute table slots such as `childInheritedAttributes[0]` may also need a look. A test should show the sub-pattern's `ast` and location still resolve to the same child.